The first step of the new maintenance request screen carries dead code left over from earlier work. There is an unused list import, a validation rule that is built and never applied, and a stray statement in the continue handler that creates a list and discards it. This clutter confuses readers and triggers lint warnings. It should be cleaned out, and the screen's behaviour must stay exactly the same.

In onCreateView of RequestNewStep1Fragment, a local requiredRule lambda of type FormControl.ValidationRule checks for a non-null, non-empty value. Nothing in this method ever passes it to a control or to mFormValidator, so it does nothing. Inside the continue button's click listener, right after mFormValidator.validate() succeeds, the statement `new ArrayList<>();` builds a list and throws it away. That statement is the only use of the java.util.ArrayList import. None of these pieces has any effect, so I can delete all three. The validation, the cancellation of any earlier mRecommendationsGetTask, and the navigation flow stay untouched.

I thought about wiring requiredRule into the description field rather than deleting it. That would change validation behaviour, though, and whatever rules the form validator already applies probably cover this; I'd need to check before claiming it. A cleanup should stay behaviour-neutral, so I remove the rule. I should also confirm nothing else in the file still refers to ArrayList once the import is gone, which the compiler will tell me. No new test is needed. The existing checks should still show that an empty description blocks continuing and a valid one triggers the recommendations request.